Request tags are bare magic numbers scattered across screens, services and adapters, such as 80 for modifying user info. Nothing ties a request's tag to the case that handles its reply, so collisions and mismatches are easy to introduce. Tags should have one shared, named definition.

Right now MyAccountActivity passes the literal 80 to ModifyUserInfoService and switches on case 80 in dataCallBack. A comment next to the call warns that the two must match. ResetNameActivity and TFragMine2 repeat the same 80, and other callers hard-code 152, 37, 19, 32, 22 and others. The only thing keeping request and reply in step is a comment, and nobody can see across files which numbers are already taken. I'll move these values into named int constants in a shared class in com.lanlelor.request, such as HttpTagUtil.MODIFY_INFO. Every call site and case label then references that constant.

An enum or per-class constants would also work, but the tag is an Object that callbacks cast to Integer. Switch cases need compile-time constants, so static final ints fit with no change to the callback interface. Each constant should keep its current value, so MODIFY_INFO stays 80. That matters because some callbacks, like TFragCampus and FileboxListActivity, ignore the tag, and other code may still compare raw numbers. I still need to check that. The replies themselves don't change, so the test is simply that modifying the nickname still dismisses the dialog and handles the result through the renamed case.